The settings code names things inconsistently, which makes it hard to follow. The number-length preference is reached through two names for the same stored key, so readers can't tell whether they are separate settings. The list's view-type names mix cases and hint at toggles that aren't toggles, and some locals have vague names such as "temp". I want one clear name for the length preference used everywhere, including the tests, and readable names in the settings list. Behaviour and stored values must not change, because existing users' saved length choice has to carry over.

Today the settings adapter reads and writes the length setting through PreferenceStore.CONFIG_KEY. In PreferenceStore that name is only an alias: it is assigned from NUMBER_LENGTH_KEY, whose value is "NUMBER_LENGTH". The comment there says the settings screen and the main screen share one stored length value. So there is one preference with two names. Someone reading the adapter on its own could easily think "config" is a different setting from the length the main screen reads. I want to delete the alias and use NUMBER_LENGTH_KEY everywhere.

Removing the alias changes no stored data. Both names resolve to the same string, so values already saved under "NUMBER_LENGTH" are read exactly as before, and no migration is needed. The switch that moves the saved choice to the front of the list keeps its cases from 10 to 20 and 1020. The default branch still writes 1020. The tap handler keeps its order of checks: first the first resource entry, then "10" through "20", then the 1020 fallback. Only the key name changes. In that handler I also rename the local "temp" to "choice", since it holds the label of the tapped button. I am not changing any of that logic in this pass. The goal is to make the names say what the code already does.

The view-type constants get the same treatment. TYPE_PrefixSuffix_FIELD_ET and TYPE_Check_TOGGLE mix cases, and TYPE_INFO_BUTTON_TOGGLE describes a button row, not a toggle. They become TYPE_PREFIX_SUFFIX_FIELD, TYPE_CHECK_TOGGLE and TYPE_INFO_BUTTON. Their integer values stay 1, 3 and 4, and getItemViewType still maps EditText, String, CheckEntry and ButtonEntry as before. So RecyclerView gets the same view types, and onCreateViewHolder and onBindViewHolder dispatch the same way. Each constant appears in all three methods, so I rename it in all three at once. Otherwise one switch would still use an old name and fail to compile.

I could keep CONFIG_KEY as a deprecated alias so nothing outside this file has to change. But then the duplicate name just stays around, which is exactly the confusion I want gone. Deleting it makes the compiler list every remaining use, which is the safer way to make sure nothing is missed. The cost is that every caller must be updated at the same time.

That includes the settings test. It seeds the preference, checks the stored value after tapping "12 digits", and checks the default of 1020, all through CONFIG_KEY, so it has to use NUMBER_LENGTH_KEY too. While touching naming I will also tidy a few unclear names in other screens. In ToolActivity, pendingItem becomes newItem and uCodeView becomes uNameView, since that field holds the name. In ScanImageActivity, session becomes scanHelper, vibrate3 becomes vibrate, recognizer becomes vision, and a misnamed newPrefix in the suffix dialog becomes newSuffix. These are local renames with no change in behaviour. I still need to search the rest of the project for any other CONFIG_KEY users.

The tests should pin down that nothing moved. A stored 15 still appears first in the length row and is highlighted in red. Tapping "12 digits" stores 12 under NUMBER_LENGTH_KEY and removes the highlight from the old first label. The main screen picks the new value up on resume. With nothing stored, "Any length" is first and highlighted, and 1020 is written. If those pass through the single key name, the cleanup has kept the behaviour.